The preferences name and related constants are split between two utility classes, AppData and AppData2. Every caller has to know which class holds what. The intro screen and the other screens should take the shared-preferences name from the single AppData class, so app settings sit in one obvious place.

Right now AppIntroActivity's start button writes the "AppIntro" flag into the preferences named by AppData2.prefsName, then opens CDActivity and finishes. Several other classes already import both AppData and AppData2. Their only use of AppData2 is to get prefsName, or other leftovers such as the sticker pack list and the effect drawables. Keeping two holders means that one day a reader will take the name from one and a writer from the other. SplashActivity reads this flag, so both sides must resolve to the same preferences file.

I will fold these values into AppData. Then I point this activity, CustActivity, Starting_Application, KeyboardSettings, StickerGridPage and the Robolectric tests at AppData.prefsName, AppData.dataPath and AppData.effectDrawables. I also need to drop the imports that become unused.

The stored name must stay the same, or users who already finished the intro would see it again. That needs a check in AppData. IntroAndDataTest should still show that pressing intro_start sets "AppIntro" in AppData.prefsName and starts CDActivity.